Tag types are split today: BizTagFactory.create returns BizTag, while asPlainText and every BizLoggable implementer's bizTag use the separate BizTag2. Callers can't treat the two as one type. Unify everything on BizTag so the logging API has a single tag type.

Today BizTagFactory.asPlainText builds an anonymous BizTag2 carrying a tag string, and every BizLoggable implementer declares its bizTag as BizTag2. That includes this presenter, AiOralLiveWebAppPresenter, plus the replay presenter, the OSS upload helper, the websocket context, and the use cases that return a TaggedName. Meanwhile create in the same factory already returns BizTag. Keeping two parallel types means the overrides, the factory and the tag classes all have to agree on the odd one. The fix is to make asPlainText return BizTag, have the small tag classes such as WavRecordFileHelper.BizTagProvider implement BizTag, and switch each override and import from BizTag2 to BizTag.

I'd rather do this than add an adapter or a typealias, because a rename leaves one clear type. It is mechanical, but it has to be complete. BizLoggable's declared bizTag type, TaggedName, and the other tag classes such as AiOralBizTag, UpgradeTag, MirrorProjectionHandlerBizTag and PickImageCacheBizTag probably all need to move to BizTag as well, or the overrides won't compile. I still need to search for any leftover BizTag2 references. Compilation is the main check. A small test should confirm that asPlainText("X").tag returns "X" and that the result is a BizTag.